The "more features" strip of buttons does not behave as it should. Its items sit side by side in a horizontal row that is wider than the view, yet the strip scrolls vertically, so users cannot swipe sideways to reach the buttons past the edge. The view also only works when it is inflated through the two-argument constructor. Created any other way, it has no strip at all and laying it out fails. It should scroll horizontally, and every constructor should give a working view.

Right now MoreFeaturesView builds its scroll container and strip in initView, but only the (Context, AttributeSet) constructor calls it. The comment there even says so. The one-argument and three-argument constructors leave mScrollView and mBackgroundView null, so onLayout would fail when it resizes them. The container is a vertical ScrollView, while the strip's width is set to itemWidth times ITEMS at the view's height, so the content overflows sideways in a container that only scrolls up and down.

I'll call initView from all three constructors and fix the comment to match. ColorPickerView has the same one-constructor pattern and needs the same fix. I'll switch the container to HorizontalScrollView and hide its horizontal scrollbar instead of the vertical one. A HorizontalScrollView measures its child with no width limit, so the strip's layout width may not be enough on its own. For that reason I'll also set the strip's minimum width to the same computed width, which keeps it wide enough to scroll. Swapping the orientation of a LinearLayout inside the old ScrollView would not help, because that container still only scrolls vertically.

One edge case is onLayout running more than once. It overwrites both the layout params and the minimum width each time, so the results stay consistent. A test should create the view through each constructor, lay it out, and check that the strip's width is the item width times ITEMS. It should also check that the container scrolls horizontally to the last item.